The coroutine that reloads property details when the measurement system changes does not build. Its constructor writes the view-model field before calling the superclass constructor, which Java rejects. It also depends on continuation, status and result-check types that do not match the standard Kotlin coroutine runtime that neighbouring coroutine classes are moving to. The class should compile and plug into the standard coroutine machinery, so that switching units still reloads the property detail screen exactly as it does now.

Right now PropertyRefreshCoroutine extends AbstractSuspendLambda and implements Function2. Its constructor and create method are typed against CoroutineContinuation, and invoke casts to it. It marks suspension with CoroutineStatus.COROUTINE_SUSPENDED and checks the incoming result with RuntimeUtils.throwIfFailure. After that check it reads the current PropertyDetailUiState from the view model and only reloads when the content is AvailableState. The logic itself looks right. The constructor is the first problem: it assigns this.viewModel before super(2, continuation), and Java does not allow that. The second problem is that the helper types are not the real kotlin.coroutines ones. Other coroutine classes, such as RegisterEmailSubmitter, are moving to kotlin.coroutines.Continuation, and CoroutineSingletons already appears there. So I want this class on the same footing.

I will move the super call first and assign the field after it. That is the only legal order, and nothing reads the field during construction, so the swap changes no behaviour. I will change the types to Continuation, including the signature of create and the cast in invoke. I will use CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure, which gives the same rethrow-before-reading-state behaviour the comment describes. I could keep the existing wrapper types and just make them line up, but standardising on the runtime types matches the sibling classes and drops a layer. I still need to check that AbstractSuspendLambda's constructor and its abstract create signature accept Continuation. If they do not, the override will not match.

A test should check three things. It should build the coroutine and call invoke with a MeasurementSystem value. A reload should happen only when the state content is AvailableState, and nothing should happen while loading or after an error. If invokeSuspend gets a failed result, it should rethrow before touching the view-model state.